The product profile screen has fallen out of step with the code around it, so it no longer fits its base class and listeners. It is declared with a binding type and a presenter type, but the base activity it imports takes neither. Its group-row callbacks use old names that no longer match the group listener. Its presenter also has no declared contract for calling back into the screen. I want the screen to build against the binding-aware base, answer every group-row action under the listener's current names, and expose a clear view contract to its presenter. Behaviour must not change.

The activity is declared as `BaseActivity<ScreenBinding, ProductProfilePresenter>`, but it imports `app.ui.base.BaseActivity`. In `GroupFailedActivity` that same import is used as a plain, non-generic base that hands out an untyped `viewDataHolder`. The generic form with a typed `presenter` lives in `BaseBindingActivity`. This file already reaches its presenter through `presenter?.dataManager`, so it was written for the binding base. I'll import `BaseBindingActivity as BaseActivity` rather than rename each reference, so the class header and every other mention stay as they are. This matches what I'm doing in `GroupFailedActivity`. I still need to check this activity's `injectComponent`. The binding base probably takes a non-null `ActivityComponent`, as the `GroupFailedActivity` override now does.

The group listener has renamed its callbacks, which I can already see in `FavoriteActivity`. There, `onOpenMainWithGroup` becomes `onPaymentPendingClick` and `onOpenOrder` becomes `onInProgressClick`. In this activity I map the old names the same way:
- `openGroupCart` becomes `onPaymentPendingClick`.
- `openOrderGroup` becomes `onInProgressClick`.
- `openGroup`, which starts `GroupActivity` with `INTENT_GROUP_ID` and the product, becomes `onGroupSelected`.
- `addGroupToCart`, the join-or-pick-variation path described in the doc comment about `isLaterGroup`, becomes `onGroupClick`.
- `openShare`, which starts `ShareActivity`, becomes `onMemberGroupClick`.

The bodies stay exactly as they are; only the names change.

The risk is in that mapping, not in the compiler. Three of these callbacks take a single `Group`, and two take a `String?`. If I swap two names with the same signature, it still compiles, but a tap on a member row would then try to add to cart, or a pending-payment tap would open the order view. So I'll check each new name against what the adapter fires for that row state, not just check that the overrides resolve.

For the presenter side, I'm introducing `ProductProfileView`. It lists what the presenter's loaders call on the screen:
- messages, errors and non-cancelable progress;
- `reloadProduct`, `bindSeller`, `onSetGroups` and `bindGroupOrders` with its full parameter list;
- `showGroupDealDialog` and `markGuideStepDone`.

The activity already has these as plain public functions. Marking `bindSeller`, `onSetGroups`, `showGroupDealDialog`, `bindGroupOrders` and `markGuideStepDone` as `override` ties their signatures to the contract. A later edit to either side then fails to compile instead of drifting. The message and progress methods are meant to come from the base activity, so I don't redeclare them here. I still need to check that the base's signatures match: `showMessage(String?)`, `showMessageResId(Int)`, `showErrorFromThrowable(Throwable?)` and `showNonCancelableProgress(Boolean)`. I also need to check where `reloadProduct` is defined in this activity.

Other work follows from this. The class header must list `ProductProfileView` among its supertypes, and the file needs an import from `app.product.wishlist`. The presenter should then hold its view reference as that interface rather than the concrete activity; that still needs a look. Any other implementer of the group listener has to take the new names as well, as `GroupFailedActivity` presumably does through `GroupListener`.

A test should pin down the routing, not the compilation. For each group-row action, the right screen must open with the right extras:
- `GroupActivity` with `INTENT_GROUP_ID` for a selected group;
- `MainActivity` with `INTENT_MAIN_POS` 3 for a pending payment;
- the order-group flag and main screen for in-progress;
- `ShareActivity` for a member group;
- the cart or variation flow for a plain group click.

A second check should drive the presenter against a fake `ProductProfileView`. It should confirm that the seller, groups and guide-step callbacks arrive with the same arguments as before.